When a design is downloaded from the results screen after the storage permission is granted, the app writes a file named ".png" that actually holds JPEG data. Gallery apps and other tools that trust the extension can mislabel it, and the image loses quality for no reason. A downloaded picture should be a real PNG with the design's exact pixels, and the user should get the "download successful" message. Tests should also confirm that leaving the editor releases its looping sound player, so the sound stops and the player is not kept alive.

The save helper in Helpers builds a file at the storage directory with the design's name plus ".png". It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100, with a comment admitting the mismatch. After that it flushes, closes and asks MediaScannerConnection to scan the file. Two things are wrong here. The bytes do not match the extension. The stream is also closed by hand, so an exception thrown during compression leaves it open. I want the helper to write PNG and to close the stream with use {}. The ".png" name and the scan call stay as they are.

I could rename the file to ".jpg" and keep JPEG. But the PNG name is what users already see. PNG is also lossless, which suits flat, hard-edged designs and means the saved pixels equal the rendered ones. Switching the format is a one-word change in a single place. Renaming would affect every place that expects ".png".

The regression test needs care. BitmapFactory sniffs content, so it decodes a JPEG named ".png" without complaint. A plain "decode and check a pixel" test could therefore pass against the old code, because quality 100 JPEG usually keeps a solid red close to exact. So the new test in EditorMoreTest checks the first four bytes for the PNG signature 0x89 'P' 'N' 'G'. It also checks that the name ends in ".png" and that exactly one file appears in the public Pictures directory. Finally it decodes the file and expects Color.RED at (20, 15), the same point the existing results test samples. I trigger the save the way the app does, by calling onRequestPermissionsResult with PermissionUtil.REQUEST_CODE_PERMISSIONS, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Then I assert the latest toast reads the Download_successful string. I'm assuming the helper's storage directory is the public Pictures directory, and that needs a quick look. The test calls mkdirs() first, because the sandboxed file system probably does not create it on its own.

The sound test currently toggles the looping player off and on and stops there. Nothing checks what happens when the editor goes away. To cover that, I keep the activity controller from launchEditor instead of calling get() straight away. After the existing toggles I drive it through pause, stop and destroy and expect the shadow player to reach ShadowMediaPlayer.State.END. I still need to check that the editor's teardown actually calls release(). If it only stops the player, the state will not be END and the editor needs fixing too.

Nearby in ResultsActivity, a failed wallpaper set now tells the user instead of only printing the stack trace. The dialog dismissal also checks isAdded rather than showsDialog. Those have their own tests, so this file only needs the two new imports, PackageManager and Environment, plus PermissionUtil.